Tidy up the crypto helpers in the token class. The AES-GCM routine calls its cipher object `bbc`, a name that tells a reader nothing about what it holds. The date-to-Unix-seconds helper boxes a long through the deprecated `new Long(...)` constructor only to turn it back into a string. The names should be clear and the deprecated call gone, with behaviour unchanged.

In `aesGcm`, an `AEADBlockCipher` is built over a `GCMBlockCipher` wrapping `AESEngine`. It is initialised with the key, mac size and nonce, the output buffer is sized from `getOutputSize`, the bytes are processed, and `doFinal` appends or checks the tag. The local is named `bbc`, which is opaque, so I rename it to `cipher` at every use. The calls and their order stay as they are, and so does the comment about tag handling. In the date helper, `Long.toString(new Long(datef.getTime()/1000))` boxes the long only for it to be unboxed at once. The `new Long` constructor is deprecated. Passing the primitive `datef.getTime()/1000` straight to `Long.toString(long)` gives the same string without the warning. I considered `Long.valueOf`, but boxing serves no purpose here.

This is part of a naming sweep that also touches the hash helper's `resu` and `AB` locals, so nothing else here should need to change. Since behaviour must hold, a test should check that an encrypt–decrypt round trip through `aesGcm` still returns the plaintext and that a tampered tag still throws. It should also check that a fixed "yyyy/MM/dd HH:mm:ss" string converts to the same seconds value as before, in the default time zone.